The four-pillar (四柱) picker can't be exercised the way a user actually uses it. Its stem and branch cells never show the current pillars. The search action on the sheet isn't reachable through its binding. The fragment also only accepts one specific picker type as its host dialog. What we want is the real flow, working and covered by a test. The sheet opens on default pillars, and the user taps search and sees the matching birth dates. Picking one returns that date and its type to the caller. Today's test bypasses the screen, so regressions in this flow go unnoticed.

Right now `SiZhuFragment` takes a `PickerView` as `pvTime`. Its null checks call `Intrinsics.p` and `Intrinsics.o`, whose names are unclear. The sheet's binding does nothing useful: `onFieldChange` returns false, and the binding pass only clears the dirty flags. So the eight `fourGod`/`fourLand` text views never reflect the VM's LiveData, even though the fragment's setup writes defaults like `TrunkEnum.BING` and `TrunkEnum.REN` into them. The binding also has no field for the title view that should start the search. The existing test works around all of this. It sets the VM LiveData to 己巳 丙子 丙寅 甲午 by hand, calls `searchTime()`, and only checks that some result starts with "19900101".

My plan is to make the binding observe the eight cells of `VM`. Each one goes through `updateLiveDataRegistration`, so the local field count becomes 8. `onFieldChange` will mark the binding dirty and return true. On each pass, a cell shows its bean's `showName().label()` only when the bean is selected, and otherwise shows nothing; a null `showName` gives a null label. Each cell's selected state follows whether it is `vm.getSelectTv()`. I'll add `bottomTitle` to the binding so the search trigger can be reached. I'll also widen the `pvTime` parameter to `DialogFragment`. A test can then host the fragment with a plain dialog, instead of building the heavier picker. `PickerView` is probably a `DialogFragment` already, but I still need to check every caller of the constructor. The null checks move to the standard `checkNotNullParameter` and `checkNotNullExpressionValue`.

The test should drive the actual screen. It puts the fragment into a container with id `siZhuFm` and idles the main looper. Then it asserts the starting pillars, 甲戌 丙寅 壬子 丙午, by reading `fourGod1` as "甲" and `fourLand4` as "午". Those assertions show the binding really renders the labels. Next it clicks `bottomTitle` and expects exactly "1934年02月10日 12:00" and "1874年02月24日 12:00", in that order. It then waits for the `FourPillarTimeFragment` tagged "FourPillar" and clicks row 0. The check is that `selectTime` becomes ("1934-02-10 12:00:00", 2). The meaning of the 2 in that pair still needs a look before I rely on it. With this in place, the hand-built `FourPillarGodBean`/`FourPillarLandBean` setup and the enum imports can go.

A few things still need checking. `FourPillarTimeFragment` has to expose its `binding.rv` so the test can find a row, and the row layout needs a `tv` view. I also need to be sure the list is populated before the row lookup, which is why the test waits on `findViewHolderForAdapterPosition(0)` rather than reading it once.